In the payment form, the pickers for department, payment type and payment item change the stored choice as soon as the wheel moves, even if the user then cancels the dialog. The visible label keeps the old value while the form internally holds a different one, so the submitted data may not match what the user sees. Just opening the type or item picker also fixes its default index. Scrolling and cancelling, or opening and cancelling, should leave the stored choice and label unchanged. Confirming without moving the picker should still pick the middle entry.

Right now the dialog builder in PaymentFormActivity writes straight to mDeptPoi, mPayTypePoi and mPayMentPoi from the picker's onSelect callback. When mPayMentPoi or mPayTypePoi is -1, it also sets that field to size / 2 as soon as the dialog is built. The confirm handler only reads those fields to update mPaymentTvDetp, mTvPayType or mTvPayMent and to call changeLayout. So every scroll, and even opening the dialog, commits a value. Cancelling then leaves a field that no longer matches its label. For payment type this is worse, because the item list depends on it.

My fix is to keep a pending selection that lives only as long as one dialog. It starts from the current three fields, takes the middle-index default and every onSelect result, and is copied into the matching field only in the confirm handler, just before the label is set. Both listeners are anonymous classes, so the shared state must be final. A small final int array holding all three slots does that with very little change. Extra "pending" fields on the activity would also work, but they would outlive the dialog and would need resetting. Rolling back in a cancel handler would miss every other way the dialog can close. BusinessTripCostActivity builds its department and profession pickers the same way and needs the same treatment.

The department slot gets no middle-index default, unlike the other two. If mDeptPoi can still be -1 when confirm is pressed without scrolling, the get call would fail. This needs a look, but it is not something this fix changes. A test should open the type picker, scroll, cancel, and check that mPayTypePoi and the label are unchanged. It should check that confirming without scrolling from -1 gives size / 2, and that opening and cancelling leaves the field at -1.